Several clock-checking methods in this sample class, such as checkClockSkew, compareClock, checkClockRate, probeClock, inspectClock and checkClockTrend, read the clock again in each branch condition. Whether "Time stood still!" or "Ok, time still moving forward" prints can then depend on a third read rather than on the second. For example, reads of 1000, 1000 and 1001 report forward movement even though the second read matched the first. Each method should decide its outcome from one comparison between two readings, so the printed message describes what actually happened. The explanatory comments should match that behaviour.

Each of these methods saves System.currentTimeMillis() in t. The if condition then calls currentTimeMillis() again, and the else-if calls it a third time. The three branches are meant to split one relationship three ways: earlier, equal or later. Because the "<" and "==" tests look at different readings, they are not judging the same value. If the second read is 1000 and matches t, the first test fails. The third read may already be 1001, so the method prints the forward message. The reverse can also happen: the second read is past t, the wall clock is reset, and the third read lands exactly on t, so "Time stood still!" prints. The comment in checkClockSkew already spells out the three-read case, including the "t = 1000 with later reads 1000 and then 1001" example, so the problem is known, just not fixed.

The fix is to read the clock once more into a local, t2, right after t, and compare t2 against t in both conditions. Then exactly one of less, equal or greater holds for a single pair of values, and the branch taken matches it. I am keeping currentTimeMillis rather than switching to nanoTime. The first branch exists to show that wall-clock time can go backwards, and a monotonic source would make that branch dead. I also considered pulling the shared logic into one helper, since the same block repeats many times. I am keeping each method self-contained instead. Sibling classes like DemoThrower, ClockSampleB, DateSamples and DummyClockUtils get the same in-place treatment, and that keeps them all consistent. I should confirm that no method here already declares a t2 in scope.

The comments in checkClockSkew need rewording. The lead comment should say the later branches compare t against one new reading. The backwards-clock comment should refer to "the two reads". The else comment should drop the third read and use the example t = 1000 with a later read of 1001. The printed message texts stay exactly the same. The comments in the sibling classes, like the "reads the clock three times" Javadoc in DummyClockUtils, need the same correction. The remaining files with this pattern probably need it too.

A test should pin down that each method reads the clock exactly twice and chooses its branch from the second value alone. Given reads of 1000 then 1000, it should print "Time stood still!". A later read below the first should print the time-travelling message, and a greater one the forward message. Since the methods call System.currentTimeMillis directly, controlling the readings probably needs a seam or a mocking tool. Otherwise the check may have to rely on review.